This keyboard layout wires its two behavior hooks to opaque state objects and points at an older shared-rows constant. It should use the same auto-capitalization behavior and shared layout rows as the other thumb-key layouts, so it capitalizes consistently.

Right now the static initializer builds a LayoutSpec from the lowercase rows, the caps-lock rows, and KeyLayouts2.ROWS. It then hands BehaviorSpec an untyped Function array holding BoolState2.INSTANCE and BoolState3.INSTANCE. The comment calls these "state functions", but nothing in the names says what they do. Most of the sibling layouts are moving to one shared set: KeyLayouts2.layouts for the third LayoutSpec argument, and a Function1 array with AutoCapitalizeReference3.autoCapitalize first and AutoCapitalizeIApostrophe.INSTANCE second. I could keep per-layout wrapper objects that delegate to the shared ones. Referencing the shared auto-capitalizers directly is clearer and keeps every layout on the same behavior.

I will type the array as Function1, which needs the kotlin.jvm.functions.Function1 import, and update both comments. The order matters because BehaviorSpec takes the functions positionally, so the general auto-capitalizer stays first. The trailing 6, the null slots and the 56 stay as they are. A test should check that the layout's behavior functions are exactly those two references in that order, and that the shared rows are the same object as KeyLayouts2.layouts. Layouts I haven't touched probably still need a look.